The Nightscout connection config has misleading field names. The field called `baseUrl` actually holds the source wire name, and `username` holds the server URL. Readers and callers, including the stored-URL check in `CredentialRecordReader`, are easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today `BoundNightscoutConfig` keeps the source wire name in `baseUrl` and the URL in `username`. I can see this from use. `ReadingsClient.buildReadingsUri` builds the URI from `username` and switches on `baseUrl` for "glurooNightscout" and "nightscoutSgv". `CredentialRecordReader` checks that the stored URL equals `ReadingsClient.normalizeBaseUrl(storedConfig.username)` and throws `IllegalStateException` otherwise. The code works, but every reader has to translate the names in their head.

I could swap which value goes into which slot. That would touch the codec and the stored data, so I will rename instead. The first slot becomes the source wire name and the second becomes the base URL, and their positions in the constructor stay the same. Positional callers such as `CredentialCodec.decodeCredentials` probably need no reordering, but I still need to check each one. I also need to update the header comment, the equals comment and `hashCode` to match. In this reader, the check only needs to read the URL field under its new name. A test should pin down that a decoded config with a matching URL is returned and a mismatch still throws. It should also check that equals and hashCode behave as before.